The divider decoration chooses between horizontal and vertical layout by comparing its orientation against the bare literal 0. That makes the intent hard to read and ties the code to an unexplained number. Both the offset logic and the drawing logic should clearly express the horizontal-versus-vertical choice in the RecyclerView's own terms.

Right now both getItemOffsets and the draw loop in DividerItemDecoration2 branch on `orientation == 0`. When it is 0, each item that has a divider gets `outRect.right = size` and a rect is drawn to the right of the child. Otherwise the divider goes to the bottom. The literal 0 probably matches RecyclerView.HORIZONTAL, so comparing against that constant should not change behaviour. It just makes clear which branch is the horizontal one. I will swap both comparisons to RecyclerView.HORIZONTAL and leave the vertical branch as the else case, so any non-horizontal value still gets bottom dividers as before.

I still need to check that whatever sets `orientation` (constructor or setter) passes RecyclerView or LinearLayoutManager orientation values and not some other scheme. Otherwise the meaning could shift. A test should check that a horizontal decoration adds right offsets and draws vertical bars. It should also check that a vertical one adds bottom offsets, and that children without a divider get neither.